Once the scenic map screen is closed, it should stop reacting to location updates. Today a new GPS fix that arrives after the map is destroyed can still change the current sight, and so trigger the guide for a place the user is no longer viewing. The location manager also keeps a reference to the dead map view. Closing the map should end its location tracking and leave the current sight as it was.

MapGPSManager is a shared instance. It registers itself as a LocationListener and registers a GNSS status callback on the main looper, and it holds on to a ScenicMapView through setMapView. ScenicMapActivity has a teardown method that resets MapParams.CURRENT_LAYER_INDEX to -1 but never tells the manager to stop. So the listener outlives the screen. Fixes probably keep flowing through the stale map view into whatever selects the current sight. That would explain why the service's current sight can still move after the map is gone.

I'll give MapGPSManager a method that is the reverse of registration: remove location updates, unregister the gnss callback, and null out mapView. I'll call it from the same teardown spot that resets the layer index, so tracking stops when the screen is destroyed. I could unregister in onPause instead, but that would drop fixes whenever the screen is briefly covered, and registration probably happens once per activity lifetime, so pairing the stop with destruction fits better. I still need to check that the code paths which touch mapView handle it being null if a late callback arrives. I also need to check that unregistering when nothing was registered is harmless.

In the test, openMap has to keep the ActivityController and not just the activity, so the scenario can call pause, stop and destroy. After the first sight is playing, the test closes the map, sends a fix at a different sight, and asserts that service.getCurrentSight() still equals the original sight.